The fragment callbacks in SplitBillDetailsScreenFragment and its sibling fragments use placeholder parameter names like paramContext, paramObject, paramString and paramInt. These say nothing about what each value is. Rename them to descriptive names so the ServiceCallBack and lifecycle overrides read clearly and consistently across fragments.

Right now onAttach takes paramContext and stores it in mContext. The ServiceCallBack overrides onRequestComplete, onRequestCancel and onError take paramObject/paramString and paramInt. In this fragment the three callbacks have empty bodies, so nothing reads the parameters. The names still show up in the signatures and hide what the values mean: the response payload, the error or cancel message, and the ServiceCallBack API constant identifying which request finished. I'm choosing context for onAttach, matching the Fragment parameter name. For the callbacks I'm choosing result, errorMessage and apiNumber.

The same names go into the other fragments that implement ServiceCallBack, so the code reads the same everywhere. In fragments with real bodies, every use inside the method has to be renamed too, such as the paramInt comparisons against API constants and the JSONObject(paramObject.toString()) parsing. Kotlin overrides can rename parameters freely, though the compiler may warn when a name differs from the supertype's. The interface's own parameter names still need a look so they match. Behaviour doesn't change, so compiling cleanly is the main check.